The null-check helper that every string setter on the drug model calls has a name, po3, that says nothing about what it does. Someone reading setAmount, setFarsi or setWarning cannot tell that the call rejects a null value before the field is assigned. The same helper is used throughout the project, in response models, epoxy models and error callbacks. We want it known everywhere under one clear, descriptive name, with no change in behaviour, so that the model code can be read and reviewed easily.

Today every String setter in JinDrug (setAmount, setComplications, setConsumption, setEnglish, setFarsi, setForbidden, setForm, setInteractions, setMechanism, setOther, setWarning) calls po3.e(value, "<set-?>") before it assigns the field. That is probably a parameter null check that throws when value is null. setCategoryId takes a primitive int and has no such call. Its doc comment says so, and it names po3.e directly. The class name po3 is unclear, so the intent of these calls is hidden.

The fix is to rename the class to Intrinsics rather than wrap it in a new, well-named helper. A wrapper would leave two names for the same check, and po3.d, po3.k and po3.a would still be opaque at other call sites. Renaming keeps each call identical apart from the qualifier, so the method letters, the argument order and the "<set-?>" message all stay as they are. In this file that means the unnamed package import, the eleven setter calls, and the setCategoryId comment, which must not keep pointing at a name that no longer exists. The same rename has to reach every other user, including BaseResponse, StructureResponse, JsonUtil, the epoxy models' unbind methods, the error-handling lambdas, and the equality check in xl3. The build will catch any code reference I miss, but not one left in a comment.

Behaviour must not move. Passing null to any of these String setters should still throw before the field is written, and setCategoryId should still accept any int without a check. A test should pin down both of these, for at least one String setter and for setCategoryId. It should also check that a non-null value is stored and returned by the matching getter.